Callers write the shared completed-success future as bare `FSuccess`, with no parentheses. That relies on auto-application of an empty-parameter method, which newer Scala deprecates or rejects. `FSuccess`, `FSuccess()` and `FSuccess[T]()` should all compile and still give an already-completed future holding Success.

Today `FSuccess[T]()` is a method in the futures package object returning `Future.successful(Success().asInstanceOf[T])`. Bare uses such as `externalSecurityGroup.fold(futures.FSuccess)` only compile through auto-application, so they break as the compiler tightens. I could rewrite every call site to `FSuccess()`, but there are probably many across the project. Instead I make `FSuccess` itself a value: an object that is a completed `Future[String]`. It keeps `apply[T]()` for the explicit forms and has an implicit conversion, so a bare `FSuccess` still fits where a `Future[Unit]` or another future type is expected.

The catch is `Option.fold`. It infers its result type from the first argument list, so it would now pick the singleton type `FSuccess.type`, and the lambda's `Future[String]` would not conform. In this file both folds in `deleteExternalSecurityGroupIfRequired` need `fold[Future[String]]`. The same fix applies in `DeleteVsaFlow.deleteFromCloud` and `validateAwsEncryptionKeyExists`, and other `fold(FSuccess)` sites still need a look. Tests should check that all three spellings complete with "Success", that `FSuccess[Unit]()` type-checks, and that this method succeeds both with no group and when the group id is not found.